V2SubjectDAO's lazy singleton can be observed half-built. Another thread may see the instance before initialize() finishes, or see stale fields through the unsynchronized first check. Callers of instance() should only ever receive a fully initialized DAO, so concurrent first use stays reliable.

Right now instance() uses double-checked locking. The fast path is a check of _instance without the lock. Under the lock, the code re-checks, assigns `_instance = new V2SubjectDAO()`, and only then calls `_instance.initialize()`. That order publishes the reference before initialization. A second thread going through the unlocked check can see a non-null _instance and use it while initialize() is still running on the first thread. And because the field is not volatile, the Java memory model does not promise that even the constructor's writes are visible to that reader.

I'll fix both problems. First, I'll declare _instance volatile. Second, I'll build and initialize the DAO in a local variable and assign the field only at the end. The volatile write then happens after initialize() finishes, so any thread that reads a non-null value also sees the finished state. Making the whole method synchronized would also work, but it would put a lock on every call, which the double-checked design is meant to avoid. A holder-class idiom is another option. It would change the structure more, and because instance() calls initialize() explicitly, the exact order seems worth keeping.

If initialize() throws, the field stays null and a later call retries. Previously, a half-initialized instance would have stayed stored. A test should start many threads on instance() at the same moment. It should check that they all get the same object and that it is always initialized. It should also check that a failed initialize() leaves nothing cached.